The car rental application test never exercises attaching a file. An applicant can pick a picture from the device when filing a rental request, but nothing checks that the attachment is sent with the form or appears in the applicant's tracked application. That path can break without the test failing. The test should cover an attachment from picking through display.

Right now aRentalApplicationReachesTheOneItIsPassedTo logs in as lina and fills in the rental form: type, quantity, users, the 流转至 recipient 张伟 and the reason. It then taps 流转 and checks the toast and that CarManagerActivity is on top. No attachment ever goes in, so the upload path and its display are untested. I plan to follow the same pattern the repair report test is getting. Right after login I call driver.photo to put a picture on the device and keep the File so its name can be checked later. Before sending I go through 上传附件 and 从本地选择 twice. The first pass only grants the permission, and the second ticks the first checkbox and confirms.

After the existing toast and activity checks, I open 已办追踪 and pick 李娜. Then I assert that both the reason and photo.getName() appear. That pins down the point that matters: the file is uploaded with the form and comes back by name on the applicant's tracked view. The later server-row checks stay as they are. Whether 已办追踪 really lists the item under 李娜 and shows attachment names still needs a look in the app.